In the course list screens, the RxJava subscriptions to the course API use raw `Subscriber`s. Every `onNext` therefore receives a plain `Object` and casts it by hand to the expected bean. These unchecked casts hide mismatches between what the API returns and what the screen expects until runtime, and they produce raw-type warnings. The subscribers should declare the bean type they consume, so the compiler checks it and the handlers get correctly typed values directly.

In this activity, `listTeachingRef` and `getTeachingGatherInfo` are each subscribed with a raw `Subscriber`. Because of that, `onNext(Object result)` casts `result` to `ListTeachingRefBean` or `GetTeachingGatherInfoBean` and only then calls `handleTeachingRefs` or `handleGatherInfo`. The casts are the only thing linking the observable's element type to the handler. If the API's return type ever changed, the failure would be a `ClassCastException` on the main thread rather than a compile error.

The fix is to parameterize each `Subscriber` with its bean type and let `onNext` take that type directly, which removes the cast. The alternative the code hints at is a shared base subscriber or a helper that performs the cast. That would still be unchecked and adds indirection. Plain generics are simpler and match the same cleanup in the class course list, platform course list and share-see activities, where `ListTeachingRefBean` subscribers are typed the same way. This only compiles if `courseApi.listTeachingRef` and `getTeachingGatherInfo` already return observables of those bean types or of subtypes of them. I still need to check that in the API interface, otherwise the typed `Subscriber` won't fit `subscribe`. `onCompleted`, the threading calls and the subscription handling stay as they are. A test should confirm that a mocked API emission reaches the handlers with the same data as before.